The storage broadcast receiver's dispatch method names its listener snapshot and loop variable as if they held "global property" listeners. They actually hold every registered Listener, and only the StorageListener ones get notified. Anyone reading or extending the long action chain is misled about what is being iterated. The names should describe what the values really are: a point-in-time copy of the registered listeners, and the single listener in each loop. Behaviour must not change. This belongs to a wider naming tidy-up alongside the app and file list adapters.

Right now onReceive copies this.listeners into an array called globalPropertyListeners and reads the intent's action. It then walks a long if/else-if chain of action strings. Each branch loops over the array with a variable called globalPropertyListener. It skips nulls and anything that is not a StorageListener, then casts and calls one callback: onStorageBadRemoval, onStorageMountFinished, onStorageMountStarted, onStorageEjected, onStorageRefresh, onStorageUnmounted, onStorageRemoved, onMediaScannerFinished, onMediaScannerStarted or onStorageShared. Nothing in this method deals with global properties. The names probably come from a similar dispatcher elsewhere and were never adjusted. They make it look as if this receiver serves a different kind of listener than it does.

What I want is names that say what the values are. The array is a snapshot of the registered listeners at the moment the broadcast arrives, and the comment above it already explains why it is a copy. So I'll call it currentListeners. Inside each loop the element is just one listener, so I'll call it listener. Both are short and accurate, and the cast to StorageListener still reads naturally.

I considered a bigger restructuring, because every branch repeats the same loop, null check, instanceof and cast. A helper that takes the action and a callback, or a map from action string to callback, would shrink this a lot. I'm deliberately not doing that here. This change is meant to be a rename with zero behavioural risk, in step with the other naming fixes going in: appNIcon becoming appIcon in GridAppAdapter and AppListAdapter, and the bare SDK level 8 becoming Build.VERSION_CODES.FROYO in FileListAdapter. Mixing a structural refactor into a rename would make it much harder to confirm that nothing moved.

While renaming I have to keep every branch's condition and callback exactly as it is. The chain has several branches testing the same "android.intent.action.MEDIA_BUTTON" string. Because only the first match runs, the later copies can never be reached. MEDIA_SCANNER_SCAN_FILE also calls onMediaScannerFinished. Both of these look questionable and still need a separate look. Changing them silently inside a rename would hide a behavioural change, so they stay untouched in this pass. The null and instanceof guards and the snapshot copy also stay as they are. A listener may still register or unregister during its callback without affecting the current pass. The action still has equals called on it, so an intent without an action behaves exactly as before.

Nothing outside the method refers to these locals, so no other file needs updating for this part. I do need to do the rename consistently in every branch, including the loop header, the guard and the cast. A single leftover globalPropertyListener would fail to compile, which at least makes a missed spot obvious.

A test should pin down that dispatch is unchanged, not the names themselves. Register a mix of a StorageListener mock, a non-storage Listener and a null entry. Send intents for actions such as MEDIA_BAD_REMOVAL, MEDIA_CHECKING, MEDIA_EJECT, MEDIA_MOUNTED, MEDIA_REMOVED, MEDIA_SCANNER_STARTED and MEDIA_UNMOUNTED. Then check that only the storage listener receives exactly the matching callback, once per broadcast. A further case should have one listener unregister itself inside its callback and confirm that the others in the same pass are still notified.